The transfer list screen's content class types its composer and its search focus requester with opaque names (o_2 and p_2) that do not say what they are. Anyone reading or changing this screen has to guess what each parameter is. The class, the invoke signature and the per-row item lambda should use the real Compose types for the composer and the focus requester. This should match the readable types already used in the shipping list, purchase order and input composables.

Today TransferListContent takes its search focus requester as a p_2 and implements (o_2, Int) -> Unit. Its invoke receives the composer as an o_2, and the item lambda passed to a0.c_2.c also declares its composer parameter as o_2. The body casts that composer to s_2 for skipping and passes it through to SearchInput, ComposeHelpers.addSpacing and the row content. The types work, but the names hide intent: o_2 is the Composer and p_2 is the FocusRequester. The sibling classes ShippingListContent and PurchaseOrderScreenContentBody are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester, so this file would be the odd one out if left alone.

I'll swap the two imports and update the constructor parameter, the function supertype, the invoke signature and the itemContent lambda parameter. I'm keeping the scope narrow and not renaming s_2, a0.c_2 or X_2 here. Their identity is unclear to me, and getting them wrong would break the casts. The `composer as s_2` casts stay as they are. They still assume the runtime composer is that implementation type, which is probably true but worth checking.

Callers that build TransferListContent must pass a FocusRequester. SearchInput's signature needs a look to confirm it now expects FocusRequester and Composer, since other common composables are changing the same way. A compile of the module is the main check. A UI test should also confirm that the transfer list still renders its rows, that search focus still requests correctly, and that recomposition skipping still works when the state is unchanged.